The generated directions class for the pending-NC fragment crashes in ordinary object methods when the `fromInside` argument was never set. Calling `equals`, `hashCode` or `toString` on an `ActionPendingNCFragmentToNCFragment` that lacks `fromInside` throws a NullPointerException, because of unboxing. These methods are used implicitly by logging, collections and test assertions, so they should work whether or not `fromInside` has been set. Two actions that both lack it should compare equal.

Right now `getFromInside()` casts `arguments.get("fromInside")` straight to a primitive boolean, so it throws a NullPointerException when the key is absent. `equals` checks that both sides agree on presence. It then calls `getFromInside()` on both objects anyway, so two actions with no `fromInside` blow up instead of comparing equal. `hashCode` and `toString` call the getter unconditionally, so they fail the same way.

I'll leave the getter as is. Whether it should throw or return a default is a separate API question. Instead I'll guard the callers. In `equals`, the value comparison runs only when the key is present. The presence check has already passed at that point, so checking `this` is enough. In `hashCode`, an absent key contributes 0, the same as false. That can make "unset" and "false" collide in hash, which is acceptable because `equals` still tells them apart. `toString` prints the raw map value, so an unset argument shows as "null" rather than throwing. I'll update the comments near the getter and in `equals` to match.

Tests should pin down several cases:
- Two actions with `fromInside` unset are equal, have equal hash codes, and `toString` does not throw and prints null.
- An action with the flag unset is not equal to one with it set to false.
- Set values still compare and hash as before.